Across the app, calls to getSharedPreferences for "com.uc.news_preferences" pass a bare 0, and some window flags are bare numbers too. The values are correct, but they hide what the code means. The calls should say their intent in named terms, and behaviour must stay the same.

In ActivityNewsChannelSettings.onCreate, getSharedPreferences("com.uc.news_preferences", 0) loads the store. The code then copies "storage_number_by_news", which defaults to "30", into the ListPreference. The 0 is the private-mode value. A reader has to know that by heart, and a search for private-mode access won't find this call. I'll pass Context.MODE_PRIVATE and import android.content.Context. The value is the same, so nothing changes at runtime. The preference file, key, default and listener wiring all stay as they are.

I could move the preferences name and mode into one shared helper. That would spread the change into more code than a naming cleanup needs, so I'm replacing the literal at each call site. The same call appears in other activities, receivers and handlers, and each of those needs the constant, plus the import where it is missing. The same goes for addFlags(256), which I'll write as WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN. No new behaviour needs a test. It's enough that the project still compiles and that settings still read the stored value.